The value type for a mental-health tip, the holder of an image resource, a title string and a body string, has the unclear name IxneTia. Readers of the tips repository, the tips screen and its state classes cannot tell from that name what the object is. Its toString output also carries the unclear name, which makes logs and debugging harder to read. The type should get a plain name that says it is a tip. It should keep the same three fields and the same equality behaviour. Every place that builds, stores or shows tips should still compile and work unchanged.

Right now MentalTips builds five category lists (firstCategory through fifthCategory). Each holds three IxneTia instances made from R.drawable.tip_image and a pair of title and text string resources. The class is a small final Java value holder with public final int fields imageRes, titleRes and textRes, equals and hashCode over all three, and a toString that starts with "IxneTia(". Nothing in its behaviour calls for that name. It is a tip, and the unclear identifier is the only problem. I want to call it Tip, keep the app.ixnetia package, and leave the fields and logic exactly as they are.

I could add a Kotlin typealias Tip = IxneTia, or a new class with the old one delegating to it. Both leave two names for one concept, and the old name keeps showing in toString. The type is used in only a few places, so a straight rename is cleaner. It means renaming the class, its constructor and the instanceof check and cast in equals, and updating the toString prefix to "Tip(imageRes=". The constructor argument order (image, title, text) stays the same, so every call site in MentalTips only changes the type name. That is fifteen constructor calls plus the import.

Several other places name the type and need the same change. TipsLoaded in app.tips declares its tips field as List<IxneTia> and becomes List<Tip>. MergedLambda, in its branch for kind 15, casts data to List<IxneTia> and needs the new generic argument. The Compose TipCard parameter type changes. ComposeContentWrapper casts the element it gets from TipsLoaded.tips.get(page) to IxneTia and needs both the import and the cast updated. That cast still depends on the payload already being TipsLoaded, and the rename does not touch that. The helper ComposableLambdas.ixneTiaCard keeps the old name inside its own identifier. I'll leave it for now, but it probably deserves a later rename and needs a look to see whether anything else refers to it. I also need to search the whole project, including resources, proguard rules and any reflection or serialization keyed on the class name, for leftover references to IxneTia.

The List cast in MergedLambda is unchecked because of erasure. If any producer still handed over elements of the old type, the failure would only surface at the ComposeContentWrapper cast, not at compile time. So I have to be sure no caller still builds the old class. Deleting it outright forces the compiler to catch any survivor.

A test should check that Tip(a, b, c) equals another Tip(a, b, c) with the same hashCode, and differs when any one field changes. It should also check that toString gives the "Tip(imageRes=…, titleRes=…, textRes=…)" form. A quick check that each MentalTips category still holds three tips using tip_image would confirm the repository data survived the rename.